Several Robolectric fragment tests each carry an identical private copy of the helper that pumps the main looper until a condition holds or a timeout passes. The copies should live in one place that every test calls. That way fixes are made once, and tests that need delayed posts to run have an option to move the looper's clock forward.

Right now AllJournalListFragmentTest defines its own private settle(until) helper. It takes a deadline 5000 ms away, then loops: idle the main looper through shadowOf, sleep 5 ms, and check again until the condition holds or the deadline passes. The same helper sits in the fund history, log-off dialog, my-journal, meet card editor, questionnaire and search tests. Each copy needs its own Looper and shadowOf imports. The copies are identical, so any change has to be made in all of them. None of them can handle posts that are scheduled for later, because idle() only runs work that is already due.

I'll move the helper to one top-level function in the com.dorveria.handshake package. Its defaults match the current behaviour: idle, a 5000 ms timeout, at least one turn before checking. It also takes an optional Duration step, which uses idleFor to move the clock on. Because until stays the last parameter, existing trailing-lambda calls compile without changes. In this file I drop the private helper and the two imports and add the settle import. The other test copies probably need the same treatment. A test should show that the existing journal star/unstar flow still settles under the shared helper.